The favourites screen fragment works, but its names don't describe what they hold, which makes it hard to read and maintain. The list of ads is called `mDiscuss`. The toolbar text view is `neigbourhood`. The saved user id is `student_id` and the request path is `AllParrots_par`. The click handler is `catt`, with parameters `cat` and `categories`. I'd like names that say what each thing is: ads, the toolbar, the user id, the request URL, the ad click events. They should also match the sibling "my ads" fragment, which gets the same cleanup. Behaviour must not change at all.

Right now `onViewCreated` sets the host activity's `TBar` text to "My Fav Ads  " and reads `sid` from the "Login" preferences, defaulting to 0. It builds "salepurchase.php?getmyfav=0&userid=" plus that id and calls `api.Parrots` with it. In the callback it parses the data string into a `JSONArray` and fills a list of `AdsArr`. For each item it sets a two-column `GridLayoutManager` and a `myfavAdapter`, built from the `catt` click handler, the context and the list. `catt` opens `FavAds` with the "adsArr2" and "position" extras. All of that is fine. The problem is only the vocabulary. The names talk about discussions, neighbourhoods and students, which misleads anyone reading a screen about favourite ads.

The fix is a rename and nothing more. I'll make `mDiscuss` into `ads`, `neigbourhood` into `TBar` to mirror the view id, and `student_id` into `sid` to mirror the preference key. `AllParrots_par` becomes `url`, `jsonArray_Discuss` becomes `jsonArray`, and `catt` becomes `adEvents`. In the handler, `cat` becomes `ad`. I considered tidying the structure while I'm here. The adapter is rebuilt inside the loop on every item, and there's a stray `spref.getString("country", null)` whose result is discarded. But folding logic changes into a rename would make the behaviour harder to check. So I'm keeping this strictly mechanical and leaving those for a separate change. `TO_obejct` is also left as it is for now.

The second parameter of `onCategoryClicked` is called `categories` here, but this fragment never reads it. In the my-ads fragment the same slot is checked against 1 to choose between opening the ad and editing it. So it is probably an action selector, and I'll call it `action`. Renaming a parameter of an overriding method doesn't touch the `CategoryAdapterEvents` interface itself.

The things that must not move are the string literals other code depends on. The preference keys "Login" and "sid", the URL text, and the extra keys "adsArr2" and "position" must stay byte-for-byte identical. `FavAds` reads those extras, and the server reads the query. The parsed JSON keys stay as they are too. One detail needs attention. `catt` is declared with default access, not `private`, so something else in the package could refer to it by name. I still need to search the package before renaming the field. The comments that mention `catt` should be updated so they don't point at a name that no longer exists. The remark that the field is initialised at construction should survive the rename, since it is still true.

For consistency, the my-ads fragment gets the same treatment. Its `mDiscuss` becomes `ads`, its `catt` becomes `adEvents`, and its handler's `temp` becomes `ad`. Both screens will then read the same way. The two handlers stay separate fields in separate classes, so renaming one can't collide with the other. Within each file, the declaration and every use have to change together, or the build fails. That also makes the compiler a useful check that nothing was missed.

A test only needs to pin down that behaviour is unchanged. With a stored `sid` of 42, the request path should be "salepurchase.php?getmyfav=0&userid=42". With no stored id it should use userid 0. A response array of ads should reach the adapter in order. Clicking an ad should produce an intent for `FavAds` carrying "adsArr2" and "position" with the clicked values.